On the bank transfer screen, after opening the ATM section and then the internet banking section, going back to the ATM header does not behave like a fresh open. The two expandable sections should stay consistent so each header reliably opens its panel with one tap.

Each header's handler keeps its own flag, isAtm or isInternetBanking. When a section opens, the handler shows its panel, hides the other panel, resets the other arrow and sets its own flag to true. It never touches the other flag. So after ATM then internet banking, isAtm is still true even though relBankLain is hidden. The next tap on the ATM header probably takes the "already open" path and collapses a panel that is not visible, so the user needs a second tap.

The fix is to clear the other flag in the same place that hides the other panel. That keeps the flags matching what is on screen. I could merge them into one "which section is open" value, but that changes both handlers more than needed. The class comment about the flags has to be updated too. A test should open ATM, then internet banking, then ATM again, and check that relBankLain is visible after that single tap. It should also check the mirror order, starting with internet banking.